Several names around mission saving are misspelled or say nothing, which makes the code hard to search and easy to misread. The serialization helper is spelled "seralization", the reserve flag setter on a mission detail is "sethasReserves", and MissionManager uses locals and parameters like "bool", "nbvehicle" and "pat2Pic" whose meaning you have to work out from context. I want these named correctly and descriptively everywhere they are used, including tests, so callers use `serialization` and `setHasReserves`. Nothing about saving, merging or reserve numbering should behave differently.

MissionManager works as intended but reads badly. In the reserve loop a counter named nbvehicle is used to assign reserve numbers, starting at 1 and going up in list order, even though it counts reserves, not vehicles. mergeWithSavedFiles sets a flag called bool to true only when the sended_ file is found, and mergeDatas takes it as a parameter of the same name. That flag decides whether history for user-created vehicles is checked against the current list, and whether a current detail takes back reserves, picture and tiers from history. updateDetail takes a picture path named pat2Pic. Outside this class, the helper it calls to write the sended_ file is spelled seralization, and the setter on DataSendDetailMission is sethasReserves.

None of this is a bug. The cost is readability and searching. Anyone grepping for "serialization" misses every call site. A flag named bool gives no hint that it means "history was already sent", which is the one fact that decides how mergeDatas treats user-created vehicles. nbvehicle also sits right after totalVehiclecount++, so a reader can easily think it counts vehicles.

I am doing plain renames: noReserve for the counter, alreadySent for the flag, pathToPicture for the parameter, serialization and setHasReserves for the methods. I also lowercase the Data parameter in DataGenericManager.save so it no longer looks like the type. I considered keeping the misspelled methods as deprecated forwarders so nothing breaks at once. But the callers are in this project, so a forwarder would only leave two spellings around. A straight rename lets the compiler find every use. The comment above mergeDatas mentions the flag by name, so it gets updated too.

The visible effects are in text, not logic. The debug line in mergeDatas will print "alreadySent :" instead of "bool :". The catch blocks in SerializationDataUtils will log "serialization 1/2 IOException" instead of the misspelled text. If anyone filters logs on the old strings, those filters need adjusting. Renaming the setter does not touch the field it writes (reserve), and the getter keeps its name, so existing serialized save_, send_ and sended_ files should still deserialize the same. The public signature of updateDetail keeps its parameter order and types, so its callers are unaffected.

Every call site has to move in the same change or the build breaks. Here that means the sended_ write in saveDataAsSended and the three sethasReserves calls. Elsewhere it means DataGenericManager, the several error and photo writes in STVANetworkManager, and the tests BackgroundTest, ReserveTest and MissionDetailTest, which write fixtures through the helper. ConnexionActivity and any other code that builds detail objects probably also calls one of these names and still needs a look. A project-wide search for "seralization" and "sethasReserves" should come back empty afterward.

Since behavior should not change, the existing tests are the main check: they must compile against the new names and pass unchanged. A test should confirm that reserves are still numbered 1, 2, 3 in list order and that the hasReserves flag matches whether the list is non-empty. It should also confirm that merging with a sended_ file still drops user-created vehicles missing from the current list and restores reserves, picture and tiers from history. MissionDetailTest's case on a failed write keeping the last good content of save_201 should keep passing through the renamed helper.